The view-binding class for the profit-platform fragment looks up its tab layout, text views, recycler view and refresh layout through a helper with an unclear name, c_2.b, from app.click. This hides what each lookup does. Other binding classes in the project are being moved to the standard ButterKnife utilities. This one should follow, so all bindings read the same and depend on the library's documented lookup behaviour.

Right now ProfitPlatformFragment_ViewBinding fills five fields in its constructor: tlTimeTabLayout, tvSettle, tvTimeTitle, rvProfitSystem and slRefresh. It does this by calling c_2.b with the source view, a resource id, a "field '…'" description string and the expected class. The call shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I can swap it in directly without touching the ids, description strings or types. The import of app.click.c_2 gives way to butterknife.internal.Utils. Unbinder is already imported from butterknife. The related binding classes (ProfitCommissionFragment, MyRewardActivity, BillingDetailActivity, IntegrationDetailActivity, TweetsCommentDialog) get the same treatment. In the dialog, the three-argument c_2.a lookup maps to Utils.findRequiredView and the class-taking c_2.a maps to Utils.castView, but this fragment has no click bindings, so only the typed lookup matters here.

I'm not writing a new wrapper or keeping c_2 as a thin shim, because the library already supplies these helpers. Keeping both would leave two ways of doing the same thing. Whether c_2 still has other callers needs a look before anyone deletes it. A test should inflate the fragment's layout and check that all five fields are non-null and of the declared types. It should also check that a missing id fails with a message naming the field, as the description strings suggest.